The library uses APIs that only exist on newer Android releases. These are StandardCharsets, try-with-resources, the theme-aware getColor, and Context.getDrawable. Apps on older API levels crash or fail to build against it. MD5 hashing and the other helpers need to work the same way on those older devices.

Right now encodeMD5 in XDecoderUtils gets its UTF-8 bytes through StandardCharsets.UTF_8. On Android that class only arrives at a later API level than the one we want to support, so older devices fail when the call runs. I will switch to getBytes with the "UTF-8" charset name, which exists on every API level. The catch is that this overload declares UnsupportedEncodingException. I will catch it next to NoSuchAlgorithmException and wrap it in IllegalStateException the same way. The output stays lowercase hex, built with %02x, so the MD5 strings do not change.

The same compatibility pass covers other helpers. Try-with-resources becomes explicit finally blocks that close the stream, and ViewHelper moves to the older Resources getColor and getDrawable calls. A test should confirm that encodeMD5 returns the same digest as before for ASCII input and for non-ASCII input, such as Chinese characters.